The test driver can check whether a text exists in the view tree, but it cannot check whether the user can actually see it. On small, scrollable phone screens, a view can be present but clipped or off screen. Tests need a way to ask whether the whole view showing a given text is visible after scrolling to it the way a user would.

Right now AppDriver can find a view by its text. The private findText walks each window's tree and skips anything not shown. texts() only says that a string exists somewhere. That is not enough for tests running at a phone size like w360dp-h640dp. There, a label such as "配發點數" or a dialog option like "每週一次" may sit below the fold or be cut off by its parent. I want a public seen(text) helper. It takes the first matching view across windows() and calls requestRectangleOnScreen on its full bounds with immediate set to true, which is how a scroll view brings a child into view. Then it calls settle.

After that I compare getGlobalVisibleRect against the view's own width and height. Partial visibility therefore counts as not seen. A zero-height view fails, and so does a missing view. Using isShown alone would not catch clipping by ancestors or by the screen. The tests should cover three things. Visible rows on a scrollable manager screen pass. Dialog labels pass. A seen call for a view off screen would only pass if scrolling actually reaches it.